The callback that handles the pulsa_pay response after a user confirms a voucher purchase is named TransactionCallback. That name is generic and says nothing about what it handles. Give it a name that describes voucher purchases, so readers of the confirm flow can tell what the response handler is for.

ConfirmClickListener stores the selected ProductItem from the dialog tag in its product field. It then asks PinVerifier for the PIN, shows processing, and builds a pulsa_pay request. The JSON response goes to a TransactionCallback that holds the listener as owner and reaches the fragment through owner.host. The comment on the product field explains that the field exists because that callback reads it back through owner.product. "Transaction" tells a reader nothing about which request this is, and the code around it is entirely about buying a voucher.

I am renaming the class and its constructor to VoucherPurchaseCallback and moving it to a file of the same name. In the listener I update the constructor call and the comment about owner.product so the comment names the right class. The owner and host wiring stays as it is. I am not turning the callback into an inner class, which would remove the need for the product field, because that goes beyond a rename. Other references to the old name still need a search. The change does not alter behaviour, so compiling is the real check. An existing test of the pulsa_pay response handling would only need the class name updated.